The language-switch test fails now that the Quotes label also shows on the launcher screen, in both English ("Quotes") and German ("Zitate"). The test also depends on the order in which labels were registered, which is fragile. I want it to check the full set of visible label titles before and after switching to German, regardless of registration order, so it catches missing or untranslated labels.

The test gathers the titles of every `QuoteLabelView` in `Launcher.viewRegistry.colorViews` that is attached to the window. It collects them into an `ArrayList` and compares the list's string form with a literal. Right now it expects "[Weather, All Songs]" and then "[Wetter, Alle Titel]". A Quotes label now appears too, so both expectations are stale. Because the list keeps registry order, the expected string also encodes how views happen to be added to `colorViews`. Any change in inflation or registration order would break the test even when the right labels are on screen.

I'll have `shownLabels` return a `TreeSet<String>`. Its `toString` gives a sorted, deterministic form, so the expected values become "[All Songs, Quotes, Weather]" and "[Alle Titel, Wetter, Zitate]". These depend only on which titles are shown, not on the order they were registered. A set also drops duplicate titles. That is acceptable here because each label is expected once, though the test would no longer notice a label attached twice. The import also has to change from `ArrayList` to `TreeSet`. The test should still pin down that after the German click and the 350 ms looper idle, every visible label carries its translated title and none keeps its English one.